The utility classes under the utils package have names that say nothing about what they do. For example, the permission helper is called KingOfSaler_Offsheifproducts. That makes callers hard to read and maintain. Each utility should carry a name that describes its role, and every caller should keep working.

In this activity, initialisation stores the "oderId" extra into platformIamges and then calls KingOfSaler_Offsheifproducts.permissionRequestCheck(). That call is the only reason the file imports the class. The class name says nothing about permissions, although other callers use it the same way. They implement its BaseCallBack interface, call normalPermissionCheck, and call permissionRequestCheck with a delay such as 1200L. I am renaming the class to KingOfSaler_PermissionViewUtil so the name matches what it does. I am not adding a wrapper or a typealias, because a half-renamed codebase would keep the confusing name alive.

The rename runs across the project. Sibling classes are renamed in the same pass: the preferences helper becomes KingOfSaler_PreferencesUtil, the network helper becomes KingOfSaler_MyRetrofitUtil, and the dip2px helper becomes KingOfSaler_MyUtils. Every import, call site and BaseCallBack implementer has to be updated together, or the build breaks. Here that means one import and one call, with no change in behaviour. The check for this is simply that the project compiles and that this screen still triggers the permission request when it starts.